The hotspot provider's lookup code calls the Retrofit and RxJava libraries through short, unclear method names such as a(), b(), g(), o() and f(). It is hard to read and hard to check against the library APIs. The lookup should read as normal public Retrofit and RxJava calls, behave exactly as it does now, and match the other providers being cleaned up.

Today HotspotOneProvider builds its HotspotOneApi through getRetrofitClient().a(...). In findHotspotsWithinBox it chains calls that are equally unclear: subscribeOn(Schedulers.b()), b(Observable::fromIterable), g(hotspot -> new Hotspot(...)), then o(), f() and onErrorResumeNext(mOneProvider::handleHttpError). From the arguments and the sibling providers I read these as Retrofit create, Schedulers.io, flatMap over the returned list, map to the domain Hotspot, toList, and toObservable back to an Observable. I am writing each call under its public name and keeping the order the same. Moving the error handler, or replacing the flatMap/toList round trip with a single map over the list, would risk changing behaviour, so I am not doing either here. The same renaming also has to happen in MigrationOneProvider, SettingsOneProvider, PredictionOneProvider, RequeryRequestCache and the others.

The edge cases are an empty result and an HTTP error. With an empty result, toList should still emit one empty list. On an HTTP error, control should still reach handleHttpError. A test should stub the API with several raw hotspots, an empty list and an error. It should then assert the mapped fields (type, location, ssid, address parts, aggregated count) and the single list emission.